In the diary pager, deleting a synced online diary shows the draft-deletion prompt instead of the diary-deletion prompt. Also, when a diary sync fails, the loading indicator stays on screen behind the conflict dialog. The right prompt text should appear, and loading should be dismissed on sync error.

The delete button calls DialogUtils.showPromptDialog and picks R.string.delete_draft_tip whenever isDraft || !isOffline is true. That sends every non-offline diary, which is an ordinary server diary, to the draft wording. Only offline non-drafts get delete_diary_tip. The nearby comment says drafts are deleted locally by showDate and offline diaries by mCreateTime. So the draft text belongs to drafts only, and the condition should be just isDraft. I keep the choice as a ternary and do not add an offline-specific string. The offline versus online difference matters for how the delete is done, not for what the user is told.

In the sync path, onError of the OnDiarySyncListener builds a PromptDialog for the conflict case but never calls dismissLoading(), so the spinner stays up. I call dismissLoading() first in onError. The success callback probably dismisses it already, but I should check. A test should confirm that an online non-draft diary shows delete_diary_tip, a draft shows delete_draft_tip, and loading is gone when the conflict dialog appears.